The trader list screen's callback no longer fits the rest of the profile UI. It still relies on the Kotlin standard library function and unit types and their null-check helpers. It also expects the search screen binding from the old bindings package, with its left and right column fields, and a follow adapter that exposes a follows list and notifyDataSetChanged. The sibling callbacks for profile editing and the profile fragment have already moved off these. The trader list needs the same treatment so it builds and behaves as before: list refresh, empty view, loading indicator, load-more row and error display.

Right now TraderListCallback implements Function1 and picks its behaviour from kind. For kind 0 it replaces the adapter's items in place by casting the follows list to ArrayList, clearing it and adding the new list. It then calls notifyDataSetChanged and sets the binding's leftColumn to visible (0) only when the list is empty, otherwise gone (8). Kind 1 checks that the Boolean is not null and calls showLoading or hideLoading. Kind 2 sets rightColumn to visible or gone based on the Boolean. Any other kind takes a String and, if it is non-null and non-empty, calls showError and forces leftColumn visible. Every path returns Unit.INSTANCE. A missing adapter or binding goes through Intrinsics.throwUninitializedPropertyAccessException followed by throw null.

The problem is that the types and members it depends on have moved. EditProfileResultHandler and ProfileUiCallback now implement l_2 with a method c(Object) returning Object. They return h_2.b and use p5.g.c for non-null checks. The binding lives in app.layout, and in this screen its two views are emptyView and loadMoreView rather than left and right columns. The adapter's list is items, and the refresh goes through a.b(). I'll bring this class in line with the siblings instead of keeping a separate Kotlin-typed path. The observers that register these callbacks probably expect l_2 now, and keeping two function shapes around the same screens would only confuse things.

Inside each branch the behaviour stays the same. The 0/8 visibility logic, in-place replacement of items and early return on a non-null binding in kind 2 all carry over. So does ignoring a null or empty message in the default branch. Uninitialized-property failures switch to g.j with the same property names, "traderAdapter" and "binding", and each keeps the throw null after it. Kind 1 uses g.c on the Boolean, presumably with the same fail-fast meaning as checkNotNull. EditProfileResultHandler reads EditProfileActivity.REQUEST_CODE in each branch and discards it. To match that I'll read TraderListActivity.INIT_FLAG in kind 1, in the default branch, and in a new else path on kind 0's outer condition. The value is unused and its purpose is unclear, so it must not change what the branch does.

Some edge cases stay as they are. The cast of items to ArrayList still assumes the adapter backs its list with an ArrayList; anything else fails at the cast. A null loadingMore in kind 2 is unboxed without a check and would throw. A missing binding in kind 2 now goes to g.j. In the default branch, clearing the error with an empty message does not hide an empty view that is already showing.

Other code has to line up, and it still needs a look. TraderListActivity must expose INIT_FLAG and type its binding field as app.layout.SearchScreenBinding. FollowAdapter must expose items and have a reachable a.b(). Wherever this callback is built and handed to an observer must accept l_2.

A test should pin down the following for kind 0. A non-empty list ends up in the same adapter list object, the adapter refresh fires, and emptyView becomes gone. An empty list leaves emptyView visible. For kind 1, true calls showLoading and false calls hideLoading. For kind 2, loadMoreView follows the Boolean. For the default kind, a message calls showError and makes emptyView visible, while null or empty text changes nothing. Every normal path should return h_2.b. A missing binding should throw.